The binding classes fill their view-id-to-slot tables with bare integer resource ids. Those numbers mean nothing to a reader, and they go wrong quietly whenever resource ids are reassigned. The tables should refer to views by their named ids, so they stay correct and readable.

In TabLayoutBinding, the static block builds sViewsWithIds by putting four raw integers into slots 1 to 4. Slot 0 is the root ConstraintLayout. mapBindings uses this table to place each view at the index the constructor reads. Because the keys are literal numbers, nothing ties them to the layout. If the resource table shifts, the mapping points at the wrong views or at none, and the compiler never complains. The fix is to import com.norvador.sjhw.R and use R.id.toolbar_main, R.id.concern_indicator, R.id.line and R.id.concern_view_pager. The slot numbers stay exactly as they are, so the constructor's indexing is unaffected.

I keep the SparseIntArray approach and only swap the keys. Rewriting the binding itself would go further than this problem needs. The sibling binding classes get the same treatment, and so do drawable literals passed to getDrawableFromResource. A test should inflate the layout and confirm that each of the four slots resolves to a non-null view of the expected type.